The forgot-password screen's presenter does not line up with the rest of the app's network and lifecycle code. Its two requests, sending the verification code and resetting the password, reach the API through a different `ApiClient` entry point than the other presenters use. They also tie themselves to the activity's DESTROY event through an unclear lifecycle type rather than the RxLifecycle activity event. We want this presenter to use the same service accessor and the same `ActivityEvent.DESTROY` binding as the account, profile and detail presenters. It should compile against the shared API and behave like the other screens.

`ForgetPwdPresenter` has two methods, `sendCode` and `findPassword`. Both build the same Rx chain. The request subscribes on the io scheduler. A start action runs through `doOnSubscribe`, with a second `subscribeOn` to the main thread so that action runs there. The chain is then composed with `baseActivity.bindUntilEvent(...)`, observed on the main thread, and ends in `subscribe` with a success handler and an error handler. Each method starts from `ApiClient.getInstance()`. Each passes `com.trello.rxlifecycle.android.a_2.DESTROY` as the lifecycle event, and that type name is unclear.

The other presenters are converging on `ApiClient.getService()` and `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`. That holds for the account, profile, art detail and special detail presenters. This file already uses the readable `doOnSubscribe`, `bindUntilEvent` and `subscribe` names, so only the API accessor and the event constant are out of step. `getInstance()` probably won't resolve to the service interface that declares `sendMobileCode` and `findPassw` once everything goes through `getService()`. I should still check that. I also expect the `a_2` reference to fail to compile against the real RxLifecycle artifact, where the activity events live on `ActivityEvent`.

The fix is to swap only those two references in both methods. I could also restructure the chains, for example by pulling the shared scheduler and lifecycle steps into a transformer. But the account, profile and detail presenters repeat this same chain for their requests, and that would be a wider refactor than this alignment needs. The explicit casts to `rx.functions.Action0`, `Action1` and `rx.Observable.Transformer` stay as they are. The handler classes, such as `ForgetPwdStartAction`, `ForgetPwdMessageHandler` and `ForgetPwdResetErrorHandler`, stay untouched, and so does the order of operators. The threading and the DESTROY cutoff therefore behave the same. I still need to confirm that `getService()` exposes `sendMobileCode(int, String, int, int)` and `findPassw(String, String, String)` with the same argument order.

A test should pin down a few behaviours. Each method should call the matching service method with its arguments passed through unchanged. The start action should fire on subscription. A success should reach the message or login-info handler, and an error should reach the matching error handler. Emissions should stop once the activity reaches DESTROY.